AdWallActivity works, but parts of its code are needlessly hard to read. Its TAG constant is defined with a conditional that checks whether a string literal is null. That check can never be true, and the fallback class name it carries is never used. Its layout parameters are given as bare -1 and -2 instead of the named fill and wrap sizes. I want the activity cleaned up so its intent is clear on sight, with the same behaviour: the same log tag, and the web view and progress bar sized exactly as they are now. This is part of a wider readability pass over the SDK.

Right now AdWallActivity declares TAG by testing whether the literal "----->" is null and, if so, falling back to "AdBannerActivity". A literal is never null, so the expression always yields "----->". The fallback branch is dead code, and its name doesn't even match the class. In both places where the activity builds its UI, it creates a RelativeLayout and a WebView. It gives the WebView LinearLayout.LayoutParams(-1, -1) and gives the ProgressBar RelativeLayout.LayoutParams(-2, -2), centred with CENTER_IN_PARENT. A reader has to know that -1 means fill/match parent and -2 means wrap content.

The fix is purely cosmetic. I'll make TAG the plain literal "----->". That keeps the logged value identical, which matters if anyone filters logcat on it. I'm not switching to the class name, because that would change the output. The same pattern appears in UrlLoader, ApiRequest and InstallReceiver, so I'll simplify it there too, keeping every tag as it is. For the sizes, I'll use LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. Those constants resolve to the same -1 and -2, so measurement doesn't change. I considered FILL_PARENT, but MATCH_PARENT is the current name for the same value.

I could also fix the mismatched params class. The WebView gets LinearLayout params even though its parent is a RelativeLayout. That would change behaviour, though, depending on how the WebView is later added, and this pass is meant to be behaviour-neutral. So I'll keep the params class and only name the values. The two UI-building blocks are near duplicates. Merging them into a helper would be tidier, but it's a bigger change than this pass calls for, so I'll apply the same edit to both and keep them in step.

There's no logic to test. The things worth pinning down are that the activity still compiles and that TAG still equals "----->". A quick manual or instrumented check should also confirm that the web view fills the screen and the progress bar stays centred at its natural size in both code paths.